The image-picking and page-return code in the foods screens compares against bare numbers: -1 for the "add" cell, 5021 or 1004 for picker results, and 3002 for the back-page result. Senders and receivers can silently drift apart. These values should come from one shared, named definition.

In FrViewAdapter's bind logic, the trailing "add" cell sets clickPosition to -1, and the next check hides del_image when clickPosition equals -1. Other files use the same kind of literals. UpLoadFoodsActivity starts the picker with 5021 and checks 5021 in onActivityResult. CommentActivity and AddFoodsActivity test resultCode against 1004. The presenters call setResult(3002). If one side of any pair changes alone, things break and nothing flags it. FoodsActions already holds REQ_SELECT_IMG, so I move the add-cell sentinel there as IMAGE_ITEM_ADD and use it for both the assignment and the comparison.

For 1004, the picker library already exposes ImagePicker.RESULT_CODE_ITEMS, and UpLoadFoodsActivity already uses it. Referencing the library's own value is better than copying the number. 3002 is about webkit, so it belongs in WebActions as BACK_PAGE_RESULT_CODE. I still need to check whether IMAGE_ITEM_ADD is probably -1, whether any listener compares against the raw -1, and whether the webkit receiver still expects 3002. Tests should pin down two things: del_image is hidden only on the add cell, and picker results still reach the handlers.